Our view models post one-shot error and message events through two helper classes, EventUtils (imported as events.EventUtils in some files and app.events.EventUtils in others) and LiveDataUtils. The method names differ between call sites. We want a single helper with consistent names for posting these values, so the code is easier to read and maintain.

Right now VisitorDetailViewModel seeds its private nameMessage LiveData at construction by calling EventUtils.sendEvent("", this). Other view models mix EventUtils.sendEvent, EventUtils.postEvent and several LiveDataUtils flag helpers (reset, postValue with three arguments, postValues) for the same kind of work. I'm consolidating on LiveDataUtils. Value posting becomes postValue(value, target), and flag setting becomes setFlag. I prefer that over keeping EventUtils, because most of these files already import LiveDataUtils, and two import paths for EventUtils are in use, which suggests it is the odd one out.

Here the change is small. I swap the import to app.tasks.LiveDataUtils and call LiveDataUtils.postValue("", this) in the apply block. I assume postValue keeps the empty-string wrapping and posting behaviour of sendEvent, but I still need to check that, including whether it posts asynchronously or sets the value synchronously. A test should pin down that nameMessage starts out holding a ConsumableValue of "" after construction. The other view models need the same rename.